The response DTOs such as CommonMasterDTO annotate their fields with the unclear bh.a_2 and bh.c_2 annotations rather than Gson's own. Gson probably does not honour them, so JSON keys like "resonseObject" and "isSuccessfull" may not map onto the fields. The beans should carry Gson's standard expose and serialized-name annotations so server responses parse reliably.

CommonMasterDTO currently marks each field with @a_2 and a @c_2 carrying the JSON key. The keys are "resonseObject", "serverTimeStamp", "statusMessage", "isSuccessfull" and "isUserActive". Gson's field naming and exclusion are probably driven by its own annotation types, so these unclear types likely leave the names unhonoured. I am swapping them for com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is, misspellings included, because those keys must match what the server sends. I am not renaming fields to match JSON, since getters and the existing documentation depend on the current field names. I am also leaving the field types and initial values as they are: the boxed Booleans can still be null, and the list still starts empty.

The same swap applies to BaseResponse, ModelMasterDTO, AddFuelRecordDTO, CarCouponDTO and the ClusterIndicatorIBeans DTOs. It also applies to TransactionTypePCLP, which uses differently named bh.Marked and bh.ServerName annotations. Any remaining bh imports in other beans need a look. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, every field needs @Expose, and that is worth confirming. A test should deserialize a sample JSON body containing "resonseObject" and "isSuccessfull" into CommonMasterDTO. It should then assert that the list, the timestamp, the message and both flags are populated.